The view-setup code in SongTab, like the other tabs and views, still wraps each findViewById result in an explicit cast such as FastScrollerSong or RecyclerView. These casts are redundant and add noise. Drop them across the tab and view classes so the code reads cleanly and consistently.

In SongTab's setup, the fast scroller and RecyclerView are looked up with findViewById and each result is cast to FastScrollerSong or RecyclerView before it is assigned to the field. Probably the project compiles against a SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field and the cast adds nothing. It only clutters the code and may draw lint warnings. I'll remove the casts and keep the assignment targets and the calls that follow, setLayoutManager and setRecyclerView, unchanged, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'm doing this sweep across PlayListTab, ArtistTab, VisualizerEffect, ServiceViewPager, EdgeSettingsFragment and LockScreenView too, so the style is uniform. I'm not moving to view binding here, because that would be a larger refactor. No test is needed beyond a successful compile and the tabs inflating as before. Casts that aren't on findViewById results, such as the Common application cast, stay.